When the purifier raises an alarm, such as a leak, the alarm dialog pops up but does not say what the alarm is. Users see a dialog without the alarm's meaning, so they cannot tell what went wrong with their device. The dialog should show the alarm's description, for example "漏水报警" for a leak, one alarm per line.

AlertDialogActivity looks up the device by id and builds its text by appending each entry's `content` from `getAlarmList` with a newline, then trims the trailing newline. The joined alarm entries probably keep the human-readable description in `time` and the alarm code in `content`. So the dialog prints the code instead of the text. I could reshape how the alarm list is assembled so the fields line up with their names. But other callers probably read those entries, and that still needs a look. The narrower fix is to append `it.time` in the dialog and leave a comment saying which field holds what, so the odd-looking choice is not "corrected" back later. The trailing-newline trimming stays as it is.

For the test, I am extending the HomeGroupTest flow that already reaches HomeActivity. After that point, `DeviceStandIn.raiseAlarm` fires `leakAlarm` on the purifier. The test drains started activities until one targets AlertDialogActivity, builds that activity from the captured intent and asserts that `R.id.content` reads exactly "漏水报警". Then it tears the activity down. The exact-match assertion also pins down that no stray newline trails the single alarm.